Tapping an artist in the UI is meant to open that artist's page. ArtistClickAction still casts its list elements to the old app.models.ArtistRef and app.data.PlayerState types. The lists it receives now hold catalogue artists and media-metadata artists. As a result, the click either fails to compile against the current models or throws ClassCastException. Single-artist clicks should route to "artist/<id>" again, with the same behaviour as before.

Today invoke() branches on kind. When the list holds exactly one artist, kind 0 casts that element to ArtistRef and reads the public browseId field, and every other kind casts to PlayerState and reads id. Either way the code builds "artist/" plus the id, calls w8.w_2.c(navigator, route) and then onNavigated. With zero or several artists it only sets loadingState to true. The surrounding code has moved to new models. ArtistClickAction2 now reads MediaMetadata.getArtists() and casts the elements to MediaMetadata.Artist with getId(). Other screens use com.music.innertube.models types through getters such as getBrowseId(). So this class has to follow: kind 0 casts to the catalogue Artist and calls getBrowseId(), and the default kind casts to MediaMetadata.Artist and calls getId().

I keep the control flow exactly as it is. The size()==1 check, the string concatenation (a null id still yields "artist/null"), the navigate-then-callback order and the loading fallback all stay. Only the types and accessors change, and I update the Javadoc to match. Callers that build these lists probably need a look to confirm they pass the right element type for each kind, because a mismatch still throws ClassCastException. A test should check that one Artist with browseId "abc" under kind 0 routes to "artist/abc" and invokes onNavigated. It should also check that a single MediaMetadata.Artist under the default kind routes by getId(), and that empty or two-element lists only set loadingState.